The user's password ends up in the app's user preferences exactly as typed, both when login info is saved and when the password is changed from the profile screen. Anyone who can read those preferences can read the password itself. We want the preferences to hold only a salted, one-way hash of the password instead. Login and password change must behave as they do now from the user's side. After a password change, the stored value should still be present, and the new password text should appear nowhere in the preferences.

Right now `saveLoginInfo` puts `info.passWord` straight into the "passWord" key, next to the id, user name, auth token, login type and the `isLogin` flag. `savePassword` writes the raw string into the same key. I want both paths to go through one private helper that takes the editor and the password and returns the editor. That way `saveLoginInfo` can keep its chained style and end with a single `apply()`, and the hashing lives in one place.

The helper makes 16 fresh bytes from `SecureRandom` for each save. It runs PBKDF2WithHmacSHA1 over the password with that salt, 10000 iterations and a 256-bit output. It stores the hash under "passWord" and the salt under a new "passWordSalt" key, both Base64 with NO_WRAP so the strings are single-line. I'd rather hash than encrypt, since nothing here should ever need the raw password back. I pick the SHA1 PBKDF2 variant because it is probably available on every Android level we support, which I'm less sure of for the SHA256 one. A null or empty password writes "" and drops the salt key, so "unset" still reads as "" as the class comment promises. A `GeneralSecurityException` would mean the platform lacks the algorithm, so I rethrow it as `IllegalStateException` and don't save anything half-done.

After this, `getLoginInfo(...).passWord` returns a hash, not the password. Every caller that reads it still needs a look, especially `WellarixApi.localLogin`: if it compares against the stored value, it has to recompute the hash using the stored salt. The profile flow test should stop expecting the literal password back. It should check that the stored value is non-empty and that no entry in the "user_info" preferences contains "newpass1". It should also still check that a local login with the new password returns the same uid.